The theme list fragment no longer lines up with the updated theme view model and the fragment's type accessors, so the screen is out of step with the code it depends on. It should build and behave as before: refresh, brand icons on recycled rows, and list-type handling.

`CommonThemeListFragment` marks `refreshList()` as an override, and its adapter's `convert` reads `item.brandInfo`. The view model's brand property is now spelled `BrandInfo`, and the presenter fills `Category` and `BrandInfo` through those names. So the lowercase read in the adapter has to become `item.BrandInfo`. `refreshList` probably no longer has a matching declaration in the view contract or base class, which makes the `override` modifier invalid. I keep it as a plain public function rather than putting it back on the contract, so callers inside the fragment still work. It still sets `swipeRefresh.isRefreshing` and calls `mPresenter.search(keyword, targetId, listType)`. Any outside caller that reaches it through the contract type needs a look.

The presenter now branches on `getDefaultType()`, `getUserType()` and the other accessors instead of constants. Those calls must return distinct, stable values. They must also match what the fragment passes as `listType`, or a request silently never fires. The brand drawable must still be reset in both branches for recycled rows. Tests should pin that, the search-mode flag passed to `loadDataFail`, and the refresh behaviour.